This terms-of-service view model no longer fits the APIs around it. The integrated-flag preference has become a plain property, and the repository hands out its error code differently. The companion's factory and code names also read differently from the sibling view models. The screen should build again, with the same dialog behaviour and clearer names.

Right now the companion offers obtainViewModel and a loadCode value taken from LocalRepository.loadCode. The body reads and writes the Wester-integrated preference through AppPrefs.isWesterIntegrated() and setWesterIntegrated(true). The AppPrefs side is moving to property-style access, like the other preferences being converted elsewhere. LocalRepository now hands out the code through getErrorCode(). So I'll switch both call sites to property reads and assignments and source the code from getErrorCode(). I'll rename loadCode to integratedDialogCode, because it is the request code for the integrated dialog, not something about loading. I'll shorten the factory to obtain.

The logic must not move. showIntegratedDialog is set from accessToken.isNotEmpty() before the flag is emitted. The "show" decision is read before the preference is set to true, so only the first call emits true. The catch path still marks it integrated and emits false. integratedDialogCode stays a companion val, read once on first use. Every caller of obtainViewModel and loadCode probably needs updating, and I still need to look at them. A test should cover these cases: the first call emits true and later calls emit false; a failure emits false and leaves the preference set; and integratedDialogCode equals LocalRepository.getErrorCode().